The rating list item binding does not line up with the rest of the data-binding code. Its constructors take a binding-component type with an unclear name instead of the standard androidx one. Text is pushed through an equally unclear helper. It also refers to a level field and a profile-image adapter under names that seem not to match what the base rating binding and our BindingAdapters provide. Because of this, the rating item cannot be built or inflated reliably. I want it to compile against the normal data-binding API and bind rating rows the same way the other item bindings do.

Today ItemRatingBinding2 takes an e.l.d_2 as its binding component in both the public and private constructors. It passes that value on to mapBindings with 7 slots and to the superclass with 2 local fields. In executeBindings, the creator name and rating description go through e.i.b.f_2.R, a helper whose purpose is unclear from its name. The profile picture goes through BindingAdapters.loadProfileImage. The rate is written into a field called levelText. None of these names fits what the rest of the project seems to expect. RatingDetailBinding probably declares the level view as starLevel. The sibling bindings I'm fixing call BindingAdapters.setImageUrl for images, so that is probably the adapter name that actually exists.

I'll use androidx DataBindingComponent for the constructor parameters and TextViewBindingAdapter.setText for the two text writes. I won't keep or recreate a local text helper. That matches what ProfileContentBinding, AnnonceSoldBinding and ChatBinding are switching to, so every binding speaks the same API. I'll rename levelText to starLevel in both the constructor's setTag(null) and the setRate call, and point the image at setImageUrl. I'm leaving the dirty-flag masks as they are: 0xb for the image, 0xa for date, description and rate, and 0xf for the name. The view-to-data pairing also stays as it is, even though date going to commentText and description to dateText looks odd. That pairing deserves its own check against the layout.

The other bindings need the same treatment, and ProfileContentBinding also drops its custom multi-root mapping. I still need to confirm that BindingAdapters really exposes setImageUrl with an ImageView and String signature, and setRate for whatever type starLevel is. A test should inflate the rating item, set a Rating with a creator, and check four things. The name and description should appear in their text views. The rate should reach starLevel. A null creator name should not crash the bind.